The view models still match network results against the old NetworkCallExecutor wrapper from com.norbeto.utils. The result type used for loading, success and error states now lives in app.config as RequestResult, and the view models should use that shared type. CancelSubscriptionViewModel and several others still import and match on the old one. Each screen should behave exactly as it does now. The point is to have one result type across the app, so repositories and use cases can stop exposing the legacy wrapper and it can eventually be deleted.

CancelSubscriptionViewModel has two flows that switch on NetworkCallExecutor. The first is the upfront-payment lookup from getSelectedSubscription.getUpfrontPayment. The second is cancelInactiveSubscription from cancelSubscriptionRepository. Each one branches on Loading, Success and Error. On Success the code reads callResult.data, and on Error it reads throwable and passes it to handleError with a retry lambda that calls cancelSubscription(). The repositories and use cases probably now emit RequestResult, so this matching is out of date. That is why I am moving the whole file over together with the other view models: ProfileViewModel, SubscriptionViewModel, SupportViewModel, AppointmentChooseAddressViewModel, PickTimeBlockBrisaRexViewModel and OrderSummaryViewModel.

The simplest approach is a straight rename. I swap the import for app.config.RequestResult and replace the type name in each when branch. I keep the property names data and throwable, which the other files also read, so I don't need adapters or a typealias. A typealias pointing the old name at the new type would compile with less editing. But it would keep the legacy name alive, and the aim is to remove it.

The behaviour has to stay the same, including its odd parts. Loading on the cancel path still calls hideDialog(), so the dialog closes only when loading starts. Success still clears the user before it emits ToHomeScreen, and cancelButtonLoading stays true. The upfront string still joins the amount and the symbol with a single space. The when expressions should stay exhaustive only if RequestResult is sealed with exactly these three subclasses, so I still need to check that. Remaining users of NetworkCallExecutor need a project-wide search. A test should send Loading, Success and Error through fake flows and check the state updates, the navigation event and the handleError call.